The layout code across the Android frontend refers to the standard layout size constants inconsistently. Some places use the short MATCH_PARENT form, while others spell out FrameLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT, which makes view-building code noisy and harder to scan. The install screen should be brought in line with the short style, and its wrapped comments tidied, with no change in behavior.

The install activity already statically imports MATCH_PARENT from ViewGroup.LayoutParams and uses it bare, for example when adding the scroll view to the root. When it adds the centered panel, though, it still writes FrameLayout.LayoutParams.WRAP_CONTENT for the height. FrameLayout.LayoutParams inherits that constant from ViewGroup.LayoutParams, so it is the same value. A static import of WRAP_CONTENT from ViewGroup.LayoutParams lets me write it bare, matching MATCH_PARENT. The width expression stays min(display width, dp(700)), and the gravity stays TOP | CENTER_HORIZONTAL, so the layout is unchanged. I prefer this to dropping the existing static import and qualifying everything, because the sibling classes (the history dialog, the shared panel shell, the main activity) are moving to the same bare-constant style. Where those files stop using ViewGroup directly, their plain ViewGroup import goes away.

While I'm in here, I re-wrap the comment in retry() so its lines don't run past the others. The wording and meaning stay the same: the action is captured before cancel(), QR restarts login, and PASSWORD shows the relogin form. No test is needed beyond confirming that the build compiles and that the install screen looks the same.